The home screen's view IDs, like those on other screens such as the data monitor page, are single letters (a, b, e, f, … q). This makes layouts and the code that uses them hard to read and easy to get wrong. The IDs should be given descriptive names that say what each view is for, e.g. ad containers, ad icons and feature labels, without changing how the screen behaves.

FragmentHomeBindingImpl has a static SparseIntArray, viewIds, that maps fourteen view IDs to binding indexes 1 through 14. The IDs are single letters: R.id.a, b, e through i, and k through q. Nothing in the name says which view is meant. The layout appears to hold two ad containers, a row of ad icons (phone info, data monitor, net diagnose, unit convert, phone belong), several feature text views, an interstitial trigger and a title. The same problem shows up in the data monitor screen's binding, where fields like j, g, t, m, o and i stand for the title bar, line chart, open button, clock, permission prompt and tab layout. That screen is being given names such as titleBar, lineChart, tvOpen, tvClock, llPermission and tabLayout.

I'm keeping every index in the same position and only swapping the ID on each line. This keeps the ordering and the generated field slots in this class unchanged. The new names are fl_ad_top, fl_ad_bottom, the iv_ad_* icons, the tv_* labels and tv_title. They have to match the android:id values in the home layout XML, which probably needs the same rename, and that still needs a look. Any fragment code that reads the old single-letter binding fields has to switch to the camel-cased names, or it won't compile. Since tv_title also exists as com.cssq.ad.R.id.tv_title, I'll check that the two don't collide. A build plus a quick check that each home tile still gets its click handler and ad slot should catch a missed rename.